In the feature eraser screen, the field holding the width used for the canvas, the tiled background and the fitted bitmaps is called screenWidth, while its partner is canvasHeight. That naming is confusing, especially now that the shared view utilities expose screen-wide screenWidth and screenHeight values, and a reader can easily mix up the activity's own canvas size with those. The canvas dimensions should read as a matched pair. Separately, tests in the same package need to be able to drive the eraser's image loading with a chosen Uri.

In onCreate the activity reads the display metrics. It stores the full display width in screenWidth and derives canvasHeight as the display height minus 120dp. Those two values then size the tiled transparency background on main_rel_parent. They also size the two fitBitmap calls that produce patternShader and the returned tinted bitmap. So the width is really the canvas width and pairs with canvasHeight. The name screenWidth hides that pairing, and it now collides in meaning with the static ViewUtils.screenWidth, which other screens, such as SuitEditorAdjActivity, use for their own backgrounds. Someone editing this class could assume the two are interchangeable, or later change one and expect the other to follow.

I'll rename the field to canvasWidth and update every use in this class: the assignment, the createTiledBitmap call and both fitBitmap calls. The value stays exactly the same, the full display width, so behaviour does not change. I'm deliberately not switching this code to read ViewUtils.screenWidth. That would tie the eraser to whether ViewUtils.init ran first, and it would blur the split between the screen size and this activity's canvas size, which differs in height. Other places in the project that reference this field, if any, probably need the same rename; I need to search for screenWidth on this activity before finishing.

I'll also drop private from loadImage so a test in the same package can call it directly with a prepared Uri, instead of depending on the 10ms postDelayed IntentImageLoader. Its guard stays as it is: if the activity is destroyed or finishing, it returns at once. A test should pin that guard by finishing the activity and calling loadImage, expecting no dialog and no work. It should also confirm that a loaded image ends up fitted within canvasWidth by canvasHeight, and that patternShader is set.